In SalesViewModel, several loaders store a repository call in a throwaway local and only then publish it to the state flow. The same pattern appears in other view models. removeFromCart also copies the cart into a mutable list before filtering it, which does nothing. This is pure cleanup to make the code read more directly. Behaviour must stay exactly the same.

Today loadCustomers, the customers-new loader and loadCustomersInit each set their state to Resource.Loading, call the repository, keep the result in a local `res`, and then assign `res` to the state. The local is never read again. I can assign the repository result to `_customersState`, `_customersNewState` or `_customersInitState` directly without changing the order of anything. Loading is still published first, the suspend call still finishes before the assignment, and the customers-new job still cancels and replaces `customersNewJob`. In removeFromCart, `toMutableList()` makes a copy that `filter` then copies again. Filtering `_cartItems.value` directly gives the same new list, and a missing productId still leaves the contents unchanged.

I am doing the same cleanup in the Auth, Dashboard, Workflow and Product view models so they all follow one style. In ProductViewModel's edit path, loadProducts must still run after the assignment. I could also wrap these loaders in a shared helper, but that is a bigger change than this cleanup calls for. The existing tests should pass as they are: Loading is emitted before the result, and removeFromCart drops every matching entry.